When a serialized XChaCha20Poly1305 key fails protobuf parsing, the parser logs an error and returns null. Version and prefix errors throw instead. The parse failure should also throw, so callers get a consistent error rather than a null key they may not check for.

Today the method that builds an XChaCha20Poly1305Key catches InvalidProtocolBufferException, logs "Parsing XChaCha20Poly1305Key failed" at severe level, and returns null. The comment there notes the asymmetry: version and prefix problems throw, but a malformed protobuf quietly yields null. Any caller that forgets a null check will fail later with a NullPointerException, far from where the bad input came in. I'll keep the log line and throw a GeneralSecurityException with the same message, wrapping the original exception as the cause. The method already throws for the other error cases, so it probably declares that checked exception, but I should confirm the signature.

I'll also update the comment to describe the new behaviour. Callers that currently test for null need a look, because that branch becomes dead. A test should feed in malformed bytes and assert that a GeneralSecurityException is thrown with the protobuf exception as its cause, not a null return.